The map character's scale-and-fade helper is typed against an unclear class, b_2, and calls overloaded, single-letter methods named a. Readers cannot tell what it does. It should use the animation library's real expectations type and clearly named scale and alpha calls, with the same effect.

Right now scaleAndFade takes a b_2 from an odd-looking pleaseanimate.a package and calls a(0.4f, 0.4f) followed by a(1f). From the comment I take the first call to be a scale and the second an alpha, but the shared name hides that. The fix is to type the parameter as the library's Expectations from pleaseanimate.core and call scale(0.4f, 0.4f) and alpha(1f). I keep the same arguments in the same order, so the target state is unchanged: 0.4 scale on both axes and full opacity.

This only compiles if its caller passes the right receiver. MapCharacterAnimation's block hands `this` to scaleAndFade, so it has to move to PleaseAnim.animate at the same time, which makes the receiver an Expectations. Since the helper is @JvmStatic, any Java callers probably need a look too. A test should check that the animated ImageView ends at scale 0.4 and alpha 1.